The field names on the make-screen base binding do not describe the views they hold. A field called mBackground carries the view wired to the first click callback, mStatusBarIcon holds an image that never gets a click listener, and mMainImage holds a view that does. Anyone reading or extending the make activity has to trace slot indices to find out which view a field really is. I want each field, and the matching constructor parameter, named after the role its view plays, consistent with the other screen bindings being tidied the same way. Behaviour must not change.

Today MakeActivityBaseBinding declares thirteen stored views plus mActivity. Its constructor takes fifteen views in a fixed order, and ActivityMakeBinding fills them from its slot array. The statusBar argument and the TextView that follows it are accepted but never stored. The names come from a different picture of the screen: title, background, bottomBar, filterIcon, topIcon and statusBarIcon. They do not match how the subclass uses them. It attaches click callbacks to mTitle, mBackground, mMainImage, mBottomBar, mFilterIcon, mPreviewIcon, mTopIcon and mSaveIcon, but not to mEditView or mStatusBarIcon. That is the source of the confusion.

I will rename rather than reorder. The super call in ActivityMakeBinding depends on the constructor's parameter order and types, and its own comment warns that a misplaced index casts the wrong view or throws ClassCastException. So I keep every position and type exactly as it is and change only the identifiers. That means editText, backButton, editButton, editRecyclerView, editView, hiddenView, homeImage, previewButton, mainImage, mainLayout, hiddenIcon, statusBar, title, topView, saveIcon. The constructor's doc comment changes so it names statusBar and title as the unstored arguments. Reordering the parameters to look tidier would force index changes in the subclass and gain nothing.

The risky case is mMainImage. It already exists, but it moves: it now names the slot that used to be mStatusBarIcon, while the old mMainImage slot becomes mEditButton. Any caller that compiles against mMainImage will keep compiling and silently reach a different view. Every use of mMainImage in MakeActivity, and anywhere else, needs checking by hand rather than trusting the compiler. The other renames remove old names outright, so stale references will fail to build and show up on their own.

In ActivityMakeBinding, the setTag calls, the setOnClickListener block and the comment about which views get listeners must all move to the new names. The callback-to-view pairing itself stays the same. I am doing the same kind of renaming in ImageDetailActivityBinding, SetActivityBaseBinding and LikeActivityBinding. A test should inflate the make layout and check two things. First, each renamed field holds the expected view type. Second, clicking mBackButton, mPreviewButton, mEditButton, mEditText, mSaveIcon, mHiddenIcon, mHomeImage and mHiddenView reaches the same handlers as before, while mEditView and mMainImage have no click listener attached.